The video touch handler class carries an odd "2" suffix, VideoTouchHandler2, that implies an older or parallel version which doesn't exist. It should be renamed to VideoTouchHandler everywhere it's used, so that the name matches what it is and new code stops copying the confusing name.

Today EditVideoActivity builds a new VideoTouchHandler2 wrapping the videoPlayerView when it sets up the player. It passes that to setVideoTouchHandler, and VideoPlayerView's field and setter are typed as VideoTouchHandler2. The suffix adds nothing. I'm removing it instead of adding a plain alias or subclass, because two names for one class would only spread the confusion. This is a pure rename with no change in behaviour. The activity still creates a fresh handler per setup, and VideoPlayerView still creates its own only when touchHandler is null.

Every reference has to move together or the build breaks. That covers VideoPlayerView's import, field and setter parameter, the VideoEditFragment field and lazy creation, and the subclasses PlaybackTouchHandler and TiltShiftFragment.TouchHandler. I also need to rename the class declaration itself and search for any leftover imports. No new test is needed. A clean compile, plus a quick check that tap handling in the editor and tilt-shift still works, is enough.